The AST declaration classes test and return raw integer token codes. Examples are 529 for a property, 311 for public and 380 for abstract. A reader cannot tell what these numbers mean without looking them up, and a mistyped number compiles without complaint. If the parser's token numbering is ever regenerated, these numbers will quietly point at the wrong tokens. Access-modifier resolution, declaration types and the abstract, override and similar checks should all refer to tokens by their names in the parser's token-type definitions. Behaviour must not change.

PropertyDeclaration uses bare integers throughout. getDeclarationType returns 529. The access lookup checks first-level children in a fixed order: 310, then 311, 312, 473 and 472. It returns the first one found. If none is present and the parent is a TypeDeclaration, it falls back to 311, and otherwise it returns -1. The modifier-array builder sets hasAccessModifier when any of those five codes is a child of a class-level property. When no explicit modifier is present, it fills in the 311 slot from IASTKeywordGroups.DECLARATION_MODIFIERS. isAbstract tests for 380 and isOverride tests for 523. The comments even have to explain these numbers, for example "a first-level child of type 380".

The problem is readability and fragility, not a logic fault. These numbers are token types produced by the parser. Nothing ties the literal 311 to PUBLIC except memory. The other declaration classes have the same habit: MethodDeclaration, EventDeclaration, ProcedureDeclaration, ParameterDeclaration, NewInstance, and CompilationUnit's covering-node and scoped-element lookups. So I plan to sweep them together rather than fix one file.

The fix is to replace each literal with the matching ProgressParserTokenTypes constant. The mapping is 310 to PRIVATE, 311 to PUBLIC, 312 to PROTECTED, 473 to PACKAGE__PRIVATE, 472 to PACKAGE__PROTECTED, 380 to ABSTRACT, 523 to OVERRIDE and 529 to PROPERTY. One alternative the code suggests is to define local named constants in each class or in IASTKeywordGroups. That would still duplicate the numbers and could drift from the parser. Referencing the generated token-type interface directly keeps one source of truth. I also considered restructuring the if/else chain into a loop over an array of modifiers. I'm leaving it alone, because the order matters (private before public before protected, then the package variants) and a pure rename keeps that order visible and unchanged.

The edge cases are all about preserving behaviour. The first-match-wins order in the access lookup must stay exactly as it is, so a property with both PUBLIC and PROTECTED children still reports PUBLIC. The -1 result for a non-class parent with no keyword stays. The default-public branch in the modifier builder compares DECLARATION_MODIFIERS[i] against PUBLIC. That only works if the constant's value equals the old 311, which it should if I map correctly, so I will check each constant's value in the token-types file rather than trust names alone. The double underscores in PACKAGE__PRIVATE and similar names are odd, but they are how the constants are spelled, so I'll use them as they are.

Beyond this file, MethodDeclaration uses IDENTIFIER, METHOD, FINAL and ABSTRACT. EventDeclaration uses EVENT, EVENT__SIGNATURE and EVENT__DELEGATE. ProcedureDeclaration and ParameterDeclaration (including BUILT_IN_PARAMETER_TYPES) and NewInstance need the same treatment. CompilationUnit lives in a different package and needs an import of ProgressParserTokenTypes. Classes in the ast package probably reference it without an import, but that still needs a look. The comments that mention raw numbers become stale and could later be reworded to use the token names.

For tests, I want to pin the observable outputs so the rename cannot shift anything. First, getDeclarationType for a property equals the PROPERTY constant. Second, a class property with no modifier reports PUBLIC, and the PUBLIC slot is set in the modifier array. Third, a property carrying both PUBLIC and PROTECTED children resolves to PUBLIC, and one with a PROTECTED child resolves to PROTECTED. Fourth, a property outside a class with no modifier gives -1. Fifth, isAbstract and isOverride react only to ABSTRACT and OVERRIDE children. Ideally a test would also assert that each constant equals the former literal, guarding the mapping itself.